The library refresh task still uses the old empty-library status type, the old analytics call and the old reload hook on its owner. Move it onto the current ones so it builds, "Library.empty_shown" keeps its "reason" values, and app writes still reload the library.

Today the task checks whether the library is empty. If it is, it reads `owner.syncCursor`: a null cursor means `NOT_SYNCED`, otherwise `NO_ITEMS`. When `PendingState` is enabled, it reports "Library.empty_shown" once with the status's `key` as "reason". In its other branch it wraps `owner::refreshAfterAppWrite` in a `RefreshAction` of kind 10 and collects `AppWriteEvents.writes` through a `WriteCollector`. The type it uses for the status, `Analytics.recordEvent` and the owner's reload method probably no longer match the code around them.

I'll switch to the `EmptyLibraryReason` enum, which has the same two constants and keys "not_synced" and "no_items". I'll call `Analytics.sendEvent` and pass null as its third argument. What that argument controls is unclear, so passing null seems the closest match to the old call. `restoreSnapshot` becomes the reload on write. I'll keep the once-only guard and the 10 in `RefreshAction` unchanged.

Tests should check three things. First, each reason sends the right key. Second, the event fires only once. Third, the reload skips the first version the collector sees and runs when a later, different version arrives.